The list screens open a fresh network request queue on every call, so each category switch or next/previous tap leaves more network threads running. A category with no entries still shows the previous category's rows. A reply the screen cannot parse leaves the loading dialog up. I want these fixed, and I want tests that can give the app a chosen server reply to prove it.

The activities call Volley.newRequestQueue for every request. Each call starts its own set of NetworkDispatcher threads, and nothing stops them. The other screens are moving to one shared queue held by UtilsFile. That shared queue is also what makes a fake reply possible in tests. In the test helper Host I can read UtilsFile's static requestQueue field by reflection and swap in a RequestQueue built with NoCache. Its network function answers every request with the given JSON as a NetworkResponse. After the steps run, a finally block stops the fake queue and puts the real one back. The real one may still be null, and restoring null is fine. The helper then waits until the NetworkDispatcher count is back where it started, because stop() only interrupts the threads and they exit asynchronously.

I prefer the reflection approach to a test hook in UtilsFile because production code stays free of test-only setters. The thread count is useful on its own, so I expose it. A test can then check that next and previous reuse the shared queue and start no new threads. The tests should pin three things: an empty data array empties the list, a reply missing "photo" still closes the dialog, and the thread count stays the same across navigation.